The category tab's load-more test and the union tab's paging test both check that a page lost to the network gets requested again. That check is not wanted in these tests. They should keep covering what else they cover. For the category tab that is appending the short last page and showing the empty view for an empty sub-category. For the union tab it is the re-login reload after paging.

Right now loadMoreAndEmpty calls lostPageRetried(rv, 20) to reach row 20. Going by the name and the test comment, that helper simulates losing the next page to the network and expects it to be asked again. That is probably why the test declares throws Exception. After that call it waits for 21 entries and checks that entry 20 has c_father_goods_id "1021". The union test does the same with lostPageRetried(rv, 10). I'm removing the lost-page part from both. Each now scrolls to the row with row(rv, n), which triggers load more without breaking any request. The assertions that follow stay as they are.

With lostPageRetried gone, the throws Exception clauses can go too, as long as nothing else in these test bodies throws a checked exception, which I still need to check. The comments need to change so they no longer promise a retry. I should also check whether lostPageRetried is used anywhere else in the base class or other tests, and remove it if nothing uses it. Each test should still pin down the appended row count and content, the "没有更多了" footer, and the empty view.